The launch screen's version check doesn't build against the current networking and model code. It uses an old request method name and a user-profile type from the old model package. The startup update check should compile and behave as before, calling the same endpoint and reading the same version data.

LaunchActivity asks for GetVersions with RequestExecutor.getInstance().request(url, "", this). It hands the trimmed, bracket-stripped response to ResponseParser.parseDataCenter and keeps the result as a UserProfile from com.prisano.qbicycle.model. The parser now returns Profile from com.prisano.qbicycle.mobile.model. The executor's GET entry point is now get(url, message, callback), the same call the old launch activity, MoreFragment and PersonalFragment are switching to. Those use sendRequest or execute today, so this file probably just falls out of step.

The fix is to change the import and the local variable's type to Profile and call get with the same URL, empty message and callback. I won't add an adapter or keep UserProfile around, because every other caller moves to Profile directly. The fields used for version data keep their meaning: nickname holds the version name and avatar the APK URL, per the new class's comment. A test should confirm the request still goes to City.buildKey() + "/GetBike.asmx/GetVersions" with requestType 1. It should also confirm that a null parse result still takes the existing fallback path.